The AppBarLayout scroll listeners on the community self-info screen and the company detail screen cast every value to `float` before passing it to `setTranslationY`. These casts add nothing and clutter the code that moves the header views as the bar collapses and expands. I want that code tidied with no change to how the headers scroll, return or reset.

Today the offset listener in `CommunitySelfInfoActivity` passes `(float) verticalOffset` to `setTranslationY` on `recyclerUserStatus` and `llayoutProfileInfo`. When the offset is negative it does this unconditionally. When it is not negative, it does so only while each view's `getY()` is at or above its captured `statusY` or `statusProfileInfoY`. At offset 0 it also writes `(float) statusY` and `(float) statusProfileInfoY`. `verticalOffset` is an `int` and `setTranslationY` takes a `float`, so Java widens it implicitly. The explicit cast is noise and produces identical bytecode, so dropping it changes no behaviour. Pixel offsets are far too small for int-to-float precision to matter, and the conversion is the same whether it is written out or not.

The one thing to confirm is the declared type of `statusY` and `statusProfileInfoY`. They are probably `float` or `int`, and either converts implicitly. If they were `double`, removing the cast would stop the code compiling, so I will check them before touching those two calls. The listener in `CompanyDetailInfoActivity` has the same casts on `llayoutCompanyInfoHeader` and `llayoutFollowButton`, and I will remove those at the same time. I am not changing the conditions or the reset logic. There is no new behaviour to test, so the checks are that both files compile and that scrolling each screen up and back still moves and resets the headers as before.